The shared entity types DetailItem and Orderable need to live in the core entity package, org.welvitra.diary.core.entity. The Android UI and appcore code still import them from appcore.entity, so references across the project must point at the new package. Otherwise the build breaks.

This file is an Android view-controller built on BaseActivity and MyAdapter. It imports DetailItem and Orderable from org.welvitra.diary.appcore.entity, next to Note and the support models. DetailItem and Orderable are moving to org.welvitra.diary.core.entity. Any file that keeps the old path stops compiling. A typealias left in appcore could bridge the gap, but it would hide which layer owns these types. Retargeting the imports directly keeps the boundary honest.

In this file only those two imports change. Note stays in appcore.entity, and so do the support types EntityModel, Item and NoteModel. Entity, HasPhoto and LatLgn show up in a neighbouring file, where Entity and HasPhoto also move to core.entity and LatLgn stays in appcore. I should not touch the ones that stay. Many other files import DetailItem or Orderable, including events, use cases, the drawer and picker code, and adapters, so all of them need the same import change. A grep for the old path has to come back empty. The real check is that the whole project compiles. Behaviour should not change, because only the package location moves.